On the health record list, paging breaks after a load-more that returns nothing, returns an error result, or fails to reach the server. The next scroll then skips a page. Only successful loads should move the page counter forward, so no records are missed.

The load callback in HealthRecordListsActivity probably runs after pageNo has already been bumped for a load-more request. Three branches only show a Toast and leave that bump in place: an empty result past the first page ("已加载所有结果"), a non-success result that shows result.message or a default tip, and a server failure ("请求失败"). The first-page versions of these branches call showEmptyView or showErrorView, so they are not at issue. In the three Toast branches the counter drifts one ahead each time, and a retry asks for the page after the one that failed.

The simplest fix is to undo the bump with pageNo-- in each of those branches, next to the Toast, since that is where the code already tells first-page from later-page outcomes. Moving the increment to after success would mean changing the request code, and I still need to check where pageNo is raised. A test should fail a load-more twice in a row and then confirm the next request asks for the same page number as before.